The disease-house screen's second and third tabs still show the old hot-topic and special-campaign pages. They should show the newer hottest-topic list and the offline (underline) campaign page instead, so users reach the current content from these tabs.

DiseaseFragment builds its tab pages by adding fragments to a list in order: MyGroupFragment first, then a HotTopicFragment, then a SpecialCampaignFragment. The complaint is about those last two. Replacing the class of each instance is enough, because the list order, and with it the tab positions, stays the same. I keep the local variable names hotTopicFragment and specialCampaignFragment so the rest of the method reads as before. The new HottestTopicFragemnt sits in a different package root from the app's other fragments, and its name is spelled oddly, so I need to confirm both resolve in the build.

Other things still need checking. Whatever consumes fragments must accept these types, probably as a plain Fragment list. Any tab titles, and any casts elsewhere in DiseaseFragment to the old classes, must still match. The old classes may now be unused. A check should confirm that tab positions one and two show the new pages and that switching tabs does not crash when each page is built.